When the app process starts fresh and the user taps one of its notifications before any main screen exists, the app crashes instead of coming back to the foreground. A tapped notification should always bring the main screen back, whether or not a main screen was created first.

At present the static `am` ActivityManager is set only in `initData`. The static `NotifyReceiver` handles "notify_notification_clicked" and "notify_notification_cancelled". Its handling probably goes through `isApplicationBroughtToBackground`, which calls `am.getRunningTasks(1)` directly. In a new process with no MainActivity, `am` is still null, so that call probably throws a NullPointerException and the receiver dies.

The smallest fix is for `onReceive` to fetch the ActivityManager from its own `context` and assign `am` before checking the action. I could instead null-check `am` inside `isApplicationBroughtToBackground`, but that would only return a guessed value. Taking the service from the receiver's context gives the real task list. Both comments that say `am` is set only by `initData` need updating. The test resets `am` to null to mimic a new process, gives the shadow ActivityManager one running task, sends the click broadcast, idles the main looper, and checks that MainActivity is started.